The FM device screen can crash while filtering devices. A null entry in the search list can slip through the category filter, and resetting the list can run before the lists exist. Null entries should be dropped, and a reset with no data yet should do nothing.

In the filter loop over mSearchEquipmentList, entries are collected into list for later removal. Today the first condition is "bean != null && category mismatch". A null bean therefore skips that branch and falls into the else-if, which only adds it when mGroupId is non-empty and differs from bean.getGroupId(). If mGroupId is non-empty, calling getGroupId() on null throws. If mGroupId is empty, the null survives as a displayed item. Changing the test to "bean == null || category mismatch" sends nulls straight into the removal list. That branch never dereferences the bean, and the group check only ever sees non-null beans.

Separately, resetData() clears mSearchEquipmentList and copies in mOriginalEquipmentList without checking either one. If it runs before the data has loaded, it probably throws on a null list. An early return when either list is null keeps the behaviour unchanged once data exists. A test should cover a list holding a null entry, with and without a group id, and check that calling resetData before loading does not crash.